The binding class for the rescue report screen keeps the save button in a field whose name is just a long number. Nobody reading it can tell which view it holds. Give it a name that says it is the tvSave button, matching the other screens' binding classes.

Today the binding looks up R.id.tvSave, casts it to a QMUIRoundButton for target.tvSave, and keeps the same view in view2131231431. That field has two jobs. It is where the DebouncingOnClickListener is attached, and in unbind the listener is cleared and the reference set to null. The numeric name is unclear and hides that link, so the unbind code is hard to check against the bind code. I rename it to viewTvSave, which follows the tvSave id. The sibling binding classes are getting the same treatment (viewTvSearch, viewTvSureSign, viewRlCamera), so the naming stays consistent.

This is a pure rename, so behaviour must not change. The declaration, the assignment after findRequiredView, and both statements in unbind all have to use the new name, with nothing left behind. The field is private, so no other class should refer to it. A test should bind the activity, check that tapping save reaches onClick, then call unbind and check that the button's click listener is null.